The monthly parking screen's view model starts several network requests: the park list, monthly prices, the add/submit call, and payment history. None of these requests is cancelled when the view model goes away. If the user leaves the screen while a request is in flight, the request keeps running. When it finishes, its callbacks still post loading, tip and result values to a view model nobody is using, and it holds that view model in memory until then. Leaving the screen should stop any outstanding requests tied to it.

Each request method in MonthlyViewModel subscribes an anonymous Observer. Its onSubscribe posts ACTION_SHOW_LOADING through getActionLiveData() and does nothing with the Disposable it receives. Nothing keeps a handle on the subscriptions, and there is no onCleared override. So once the view model is cleared, every pending request runs to completion. Its observer, and through it the view model, stays reachable, and it still posts values into LiveData that no one observes.

I'll keep one CompositeDisposable field and add each Disposable to it in the existing onSubscribe callbacks. Then I override onCleared to call super.onCleared() and dispose the composite. One alternative is switching each call to subscribeWith with a DisposableObserver and collecting the return values. That would mean reshaping four call sites when the current Observer callbacks already hand me the Disposable. Keeping separate Disposable fields per request would be clumsier and easy to miss on a new method. I use dispose rather than clear because the view model is finished at that point. Anything added after dispose is disposed straight away instead of leaking. Whether BaseViewModel already offers a shared disposal helper still needs a look; if it does, this should probably use it instead.

Once a request completes, its disposable stays in the composite until onCleared, which is cheap for a screen with a handful of calls. A disposed request delivers neither onError nor onComplete. So if loading was shown and the screen is torn down mid-request, the hide-loading action never fires, which is fine because nothing is displaying it. A test should clear the view model while a request is pending, for example with a never-completing source, and confirm the subscription is disposed and no further values reach the LiveData fields. It should also confirm that a completed request before clearing still delivers its result as before.